The onboarding binding classes import ViewBinding and ViewFinder from a bare viewbinding package. They also call its lookup helper under several different names. Every binding should use the standard AndroidX view binding library and its single child-lookup helper. That keeps the bindings consistent and lets them compile against the real dependency.

In this card selector intro binding, the root is cast to CoordinatorLayout. loading_view is then resolved through ViewFinder.findView and cast to FrameLayout. A null result breaks out of the missingId block, with id still naming the missing view. The problem lies in the imports: they point at viewbinding.ViewBinding and viewbinding.ViewFinder instead of the androidx.viewbinding package. The sibling bindings are just as inconsistent and call findView, find, or findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById everywhere. I'm not adding a local shim, because that would only preserve the divergence.

The explicit FrameLayout cast stays. The missingId control flow and the use of R.ViewId are unchanged, so the missing-view reporting behaves as before. The other onboarding bindings need the same import and call change, including date of birth, eligibility check, first and last name, and order card. Probably some files not shown here need it too, and the build dependency on androidx.viewbinding still needs a look. A test should inflate a layout without loading_view and confirm the error names that id.